Confirming the exit from a room in the exit-room confirmation flow does nothing today. The user should leave the current room, and the app should then wait for the game's user data. Choosing "think again" should keep them where they are. Other code also needs to tell whether a game room session is actually running, meaning the exit was confirmed and that data has arrived.

Right now skipExit in ExitRoomConfirmer has an empty body, so confirming, or the no-confirmation path, does nothing. The user stays in the KRoom and nothing listens for event 7011, which carries the game's user data. Nothing marks the confirmation either, so callers cannot tell a running game session from a dialog that was dismissed.

In skipExit I set confirmed, leave the room through KRoomHandler only when hasRoom() is true, and subscribe to 7011 on the EventBus. Guarding on hasRoom matters for callers that skip confirmation while no room is open. cancelExit clears confirmed. isActive requires both confirmed and a non-null roomUserInfo, so a confirmed exit that is still waiting for 7011 does not count as active. The existing handler probably fills roomUserInfo on 7011, and that still needs a look. Tests should cover isActive staying false until 7011 arrives, and leaveRoom not being called when there is no room.